The two static flags on Application, isSetup and isReady, are misleadingly named. isSetup actually means "the current account has a real profile picture", and isReady means "the account is private". Every order dialog, the coin transfer and gift code checks, and the tests read these flags, so their names should say what they hold. Behaviour must not change.

In the home fragment's profile refresh, isSetup is set to the negation of has_anonymous_profile_picture, and isReady takes is_private straight from the reply. The comments beside them already explain the real meaning. That is the giveaway: the names say nothing on their own and need a comment at every use. I want to rename them to hasProfilePicture and isPrivate and change no logic. I am choosing a rename over leaving the names and adding more comments, because the checks in the order fragments (the fragments that gate on posts, coins and a selected post) read much better when the condition itself says "has a profile picture".

Because these are public statics, every reference has to move at once or the build breaks. That covers the declarations in Application, the assignment in Amar, the Frag_Main_Sefaresh check that blocks private accounts from ordering for their own page, and the four Sefaresh sub-fragments. It also covers the tests: TestEnv sets hasProfilePicture to true, and OrdersTest toggles isPrivate. The existing tests should pass unchanged apart from the names. In particular, the test where a private account cannot order for its own page still pins the exact toast text, and the at-least-3-posts and coin checks still apply in the same order.